The CSV-writing code is full of dead and redundant statements. It has unused LocalDateTime values and imports, and it builds header arrays that are never read because the header row is appended field by field. There is also a counter-and-null dance in writeFileAsAppend that always ends up fetching the backup path, and temporaries that only exist to be returned. These make the sale and backup logic harder to follow and cause compiler warnings. Tidy them away so each method says plainly what it does, with no change to the files produced.

In WriteToCsv the method that writes to C:\OUT\sale.csv creates a LocalDateTime it never uses. It also declares a String header array, but the header row is written by separate writer.append calls inside the !file branch, so the array is dead. writeFileAsAppend sets i to 0, increments it, and then checks i > 0 before calling getWriteFilePath. That check is always true, so path is always the backup path. readFileAsSequencesOfLines and getWriteFilePath each store a value in a local only to return it. Dropping these leaves behaviour unchanged: the same lines are read, and Files.write still runs with CREATE and APPEND against C:\SalesBackUp\SalesBackUp.csv.

I considered going further and using the header array to drive the header writes, since the unused array hints at that. That would change how the header is produced and risk its exact text. For example, FileOperation's reader skips the header row by matching "DATE", so I keep the explicit appends and just delete the array. Once the LocalDateTime values are gone, the java.time.LocalDateTime import goes too.

The same pattern repeats elsewhere, and I'll clean it there as well. The other writer classes have bare LocalDateTime.now() calls and unused header arrays. FileOperation has an unused Date date1. V2Logger has a throwaway currDir assignment and a duplicate setUseParentHandlers(false). CSVtoJSON has a serialVersionUID that is probably pointless there. Any test should confirm that a fresh sale.csv still gets exactly one header row, that later writes append without a header, and that SalesBackUp.csv is created on the first backup and appended to afterwards.